The callback adapters in the book detail UI are written against unclear short names (l_2, i_2, k_2, g_2, w_2, and a Resource imported from xb), so nobody reading MultiCallbackAdapter can tell what it implements, what it wraps, or what each kind returns. We want these adapters to use the real library types they stand for: the Kotlin one-argument function type, the RxJava consumer, mapper and predicate interfaces, RxJava's single source, and the project's resource wrapper. The aim is to make the code readable and maintainable. Behaviour stays exactly the same.

MultiCallbackAdapter holds a function and an int kind that is fixed at construction. It implements three interfaces with unclear names, i_2, k_2 and g_2, and its apply switch casts the function's result to Resource, w_2 or CompleteOrder depending on kind. From the way it is used, the wrapped l_2 is a one-argument function with invoke, i_2 is a mapper, k_2 a predicate and g_2 a consumer. w_2 is the single-source type that reactive flatMap-style operators expect. I am replacing these with kotlin.jvm.functions.Function1, io.reactivex.functions.Function, Predicate and Consumer, io.reactivex.SingleSource, and resource.Resource.

I could add thin aliases and leave the names in place, but that keeps the indirection this task is meant to remove. A direct rename touches only imports, the implements clause, the field and constructor types, and the casts. Cases 1 and 4 change from w_2 to SingleSource. The Resource cases only need the new import, and the CompleteOrder cases need none. The switch structure and the method bodies stay as they are, and kind still only picks the branch.

ActionCallbackAdapter needs the same treatment, including its c_2 to CompletableSource case and the comment on its default branch. BookInfo also has to exist in app.model because that adapter casts to it. Each call site that constructs these adapters passes the same lambda objects, so they should still compile, but I still need to check them. A test should pin down, for each kind, that the returned object is the wrapped function's result with the expected type. A second test should check that a null function still fails with NullPointerException on first use.